The routine that writes an encoded custody record for a contact and key, and remembers failed writes for retry, lives as an extension in a UI list-rendering file far from the key store it belongs to. It should be an ordinary part of the key store, callable wherever custody stores are built, with exactly the same write, failure-tracking and unavailable-store behaviour as today.

Today commitCustodyRecord is an internal extension on ContactClipboardKeyStore, defined next to deviceListItems in a Compose helper file. It opens protectedPreferences(), throws IllegalStateException("Protected custody unavailable") before adding anything to discardedKeys if that fails, and writes under keySetIdFor(contactId, keyId) plus "record_v3". The tracked key is storageDir plus keySetIdFor without that suffix. It goes into discardedKeys when commit() returns false or throws, and a throw is rethrown. createCustodyStore passes it as the commit lambda to the new ClipboardKeysetStore constructor, and the custody result and record types are becoming public alongside that, so I am making it a plain member of ContactClipboardKeyStore rather than keeping a stray internal extension in UI code.

I am moving the body unchanged. As a member, storageDir and protectedPreferences() resolve on the instance. I still need to confirm that no same-named symbol in the UI file was being picked up before. Then I delete the extension and look for imports in that file that no longer have a use. Tests should pin down four things: a false commit returns false and records the tracked key; a throwing commit rethrows and records it; an unavailable store throws without recording anything; and the stored name carries "record_v3" while the tracked key does not.